In the list-loading code of FragmentCZ, the local that holds what the cache lookup returns is named as if it were a key, but it holds the cached list content itself. That misleads anyone reading or changing the cache path. The variable should be named for what it holds, with behaviour unchanged.

Before refreshing, the method calls AppManager.saveList(null, 10, categoryId, 0) unless `requesting` is set. If the result is non-empty, it goes straight to AppManager.sendResult as result 18 through the activity's DataCallback, with no network call. Otherwise the list view is set refreshing. The value passed to sendResult is what the callback parses as the list data, so it is the cached payload, not a lookup key. The name `cacheKey` suggests the opposite and invites bugs, such as someone passing it back into a cache lookup.

I'm renaming it to `cachedText`, a pure local rename. I'm not touching saveList's odd dual role (save when given data, return cached content when given null), because changing its signature would reach into AppManager and its other callers. The control flow, the `requesting` guard, the empty check and the getActivity() null check stay exactly as they are. No other files change. A test would only need to confirm that a cache hit still delivers result 18 without setting the list refreshing, and that a miss still triggers a refresh.